The school list adapters, including the recommended-schools list, look up every layout, view id, string, color, dimension and icon through the project's `AppResources` holder classes instead of the standard Android `R` class. This indirection makes the adapters harder to read, and the usual Android tooling does not treat those lookups as normal resource references. The school adapters should reference their resources directly through `com.quametra.R`. Every row must look and behave exactly as it does today: same texts, highlighting, font sizes, bold runs and status icons.

Today `SchoolRecommendAdapter.getView` gets all of its resource ids from `AppResources`. It inflates `item_recommend_sch_list` through `AppResources.LayoutIds`. It finds the logo, name, score, touch-ratio, level, city, salary and status views through `AppResources.ResId`. The row templates come from `AppResources.StringIds`: `year_batch_min_score`, `select_safe_ratio`, `select_sch_level` and `select_salary_compare`. The highlight colors come from `AppResources.ColorIds`, the enlarged text size from `AppResources.DimenIds.sp_16`, and the chong/wen/bao icons from `AppResources.DrawableIds`. Nothing here needs that layer. Every lookup is a plain constant whose name matches an ordinary resource, so `AppResources` is probably only a thin alias. It hides the real resource references from lint and from IDE navigation.

The mapping is mechanical, one group at a time. `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id` and `StringIds` becomes `R.string`. `ColorIds` becomes `R.color`, `DimenIds` becomes `R.dimen` and `DrawableIds` becomes `R.drawable`. Resource names stay exactly as they are, and the import switches from `com.quametra.AppResources` to `com.quametra.R`. I could leave `AppResources` in place and only tidy the call sites, or resolve names at runtime with `getIdentifier`. The first keeps the indirection that is the whole problem. The second would trade compile-time checks for runtime failures. Going straight to `R` means the compiler reports any name that does not exist.

The part I must not touch is the span arithmetic. It depends on the exact shape of the template strings. The minimum-score span runs from the first non-breaking space for the length of the score plus one. The safe-ratio size span starts at offset 5 and stops one character before the end for a percentage, or runs to the end when the value is "--". The level spans run from 5 to the end. The salary size span starts at 7 and ends at length minus 3 for "--" or length minus 4 for a percentage, while its color span ends at length minus 3. Because the string names are unchanged, the formatted text should be identical and these offsets stay valid. I keep them byte for byte, along with the `sortType` checks that pick `primary_color` for 0, 1 and 2 respectively.

The other conditions stay as they are too. A safe ratio of -1 shows "--", and other ratios are capped at 0.99. A rank of -1 or 0 shows "--". A salary ratio of zero or less shows "--". Any difficulty level other than "chong", "wen" or "bao" clears the icon. None of these depend on where the ids come from, so none of them should move.

The same switch belongs in the sibling adapters so the module stays consistent. One `SchoolListAdapter` inflates `item_recommend_sch_list_zj`. `SchoolAdapter` chooses between `item_select_sch_listview` and `item_select_sch_listview_another`. A second `SchoolListAdapter` uses `item_volunteer_sch_collect_zj` for province 330000000000. Other files probably still use `AppResources` as well. I'll search the whole project before deciding whether the holder can eventually go. This change should only move callers and leave the holder itself alone.

For verification, the build itself checks that every `R` reference resolves. Beyond that, a test should bind a sample school and compare the row against the current behaviour. That covers the rendered text for the "--" and percentage cases of the safe and salary ratios. It also covers the span ranges, including the one-character-short size span on percentages, the highlight color for each `sortType`, and the icon chosen for chong, wen, bao and an unknown level.